The test helper that writes sample images always produces an 8x8 bitmap. Editor tests need photos of other sizes, such as 16x12, so they end up writing their own JPEGs by hand and duplicating the setup. The helper should accept a chosen width and height.

Today writeImage in MediaStoreTestSupport fills an 8x8 ARGB_8888 bitmap with one color and compresses it as JPEG, or as PNG when the path ends in ".png". It then sets the file's modified time. Because the size is fixed, EditPhotoActivityTest builds its own 16x12 red JPEG inline and calls install, while EditPhotoToolsTest uses writeImage with installWithAccess. The two openEditor helpers are near copies of each other. I want both to share one openQuickEditor(folder, width, height) that calls writeImage, which means writeImage has to take a size.

I'll add width and height parameters that default to 8, so existing callers still get the same 8x8 image. I'll place them after color so positional calls keep working. The doc comment should mention the single color. After that change, the shared helper can pass the size through and also use matching dimensions in the FileEntry. The activity test moves from install to installWithAccess, which probably needs a check that it still behaves the same. The test to pin down: the editor opens at 16x12 and at 8x8 and reaches its first undo state.